AdjustActivity has several spots where a value goes into a local variable that is used exactly once, or a field is set and then straight away overwritten. Examples are the default display lookup, the rotated bitmap, the ad request, and the first assignment to BmpIn in handleLoadedBitmap. This is noise that makes the class harder to read and review. The wanted outcome is a tidier activity with the same behaviour: same screen size, same resizing, rotation and ad loading. It should also no longer import anything it does not use.

Right now onCreate stores getWindowManager().getDefaultDisplay() in a local Display and only uses it to call getSize on a Point. rotate builds rotatedBitmap and returns it on the next line. requestNewInterstitial builds an AdRequest local just to pass it to interstitialAd.loadAd. handleLoadedBitmap sets BmpIn = bitmap and then immediately reassigns BmpIn to BITMAP_RESIZER applied to BmpIn's own dimensions halved. None of these intermediates carries meaning beyond its single use.

I plan to inline each one. The display call gets chained into getSize. The createBitmap result and the AdRequest builder result are used directly. For the bitmap, I pass the incoming bitmap and its width and height halved straight to BITMAP_RESIZER, so BmpIn is assigned once. One point needs care: between the two old assignments nothing reads BmpIn, so the field ends up with the same resized value either way. MainView.setImageBitmap still receives the original bitmap, as it does today. The explanatory comment about halving each side stays. Once Display is no longer referenced, its import goes too. I still need to check that nothing else in the class uses Display.

No other files have to change. This is a pure refactor, so a test only has to confirm behaviour is unchanged. After handleLoadedBitmap, BmpIn should be half the input's width and height, and screenWidth and screenHeight should match the default display size. rotate should still return a bitmap rotated by the given angle.